Fragment-taking APIs across the codebase refer to the fragment type by the unclear short name androidx.fragment.app.o, and activities by androidx.fragment.app.t. That makes signatures hard to read and inconsistent. They should use the real AndroidX class names, Fragment and FragmentActivity, so the code reads clearly and matches the library's public API.

ReferenceDialogAction takes its host as androidx.fragment.app.o in its constructor. In case 0 of the switch it casts target back to that same type. It then builds a ViewModelOwner and a Bundle that carries KEY_REFERENCE_ID. The behaviour is fine, but the type name tells a reader nothing. Other classes that accept the same host are moving to androidx.fragment.app.Fragment, and callers will hand this class a Fragment. If this constructor and cast keep the old name, the signatures no longer line up.

I'll change only the declared type, in the constructor parameter and in the cast in case 0. The opcode, the fields and the bundle contents stay as they are. An import alias would make the name shorter, but the fully qualified form matches how this file already writes the type. A compile of the whole project is the main check. Beyond that, a test should confirm that opcode 0 still builds the bundle with the reference id from a Fragment host.